When the app is in Tamil, the sales point district list in the dealers screen shows wrong names for some districts, such as Batticaloa and Galle, instead of their Tamil names. Tamil users should see correct Tamil district names to find a nearby dealer.

Tapping the sales point label opens a spinner of districts. It is probably built from the per-language dealer data the screen receives. In the Tamil data, at least the Batticaloa and Galle entries seem to carry a wrong or untranslated name. That is the same kind of slip I am fixing in the Tamil menu titles, which still hold Sinhala text, and in the Tamil expert categories. The fix belongs in the data, not in the spinner code, so the districts keep the same order and count in every language. I still need to check where the dealer data lives.

The test should load the "dealers_2" fixture with "ta", click salesPointLabel, and wait with StandIn.waitFor until the spinner adapter is set. Then it checks that entries 4 and 6 are "மட்டக்களப்பு" and "காலி". Fixed indices also pin down the positions of those two entries, so the test fails if either of them moves or is dropped.